Across the codebase, Timber is imported under a different alias in almost every file, such as LogHolder, AppLogs and ax6. That makes logging calls harder to read, search for and review. Every file should import Timber under its own name, and logging behaviour should not change.

MeasurementPropertyField imports timber.log.Timber as LogHolder. It uses that alias to log a ViewNotReadyException when the EditText isn't focused or visible, and to log a debug "sending $value for $tag" line in commitValue. Sibling views and the Drive and Pexels helpers use the same pattern with LogHolder or other aliases (AppLogs, ax6), and some of them go through .Forest. None of these aliases adds anything. They only hide which logger is being called and break grep for "Timber.". The fix is to drop the alias and import Timber directly. I'm not adding a project-wide wrapper, because that would be a bigger change than a rename.

The calls stay the same: same level, same exception, same message. Where a file already uses Timber.Forest, I keep the Forest qualifier rather than also changing how the call is made. The other files need the same import swap. I still need to grep for any remaining "Timber as" imports. No behaviour changes, so a clean compile is the main check, and no new test is needed.